Several test classes reach into the launcher screen the same brittle way: they cast the first child of the content view to a ListView. The launcher-list lookup, along with opening, tapping and closing screens, should live in one shared test helper, so each test stops carrying its own copy.

StartExample gets MainActivity's list with this chain: findViewById(android.R.id.content), cast to ViewGroup, getChildAt(0), cast to ListView. ScreenBasicsTest.openFromLauncher repeats the same expression word for word. That means two places assume the list is the content view's first child, and if the layout changes both break separately. Since AppHarness is gaining shared helpers for open, tap, closeScreen and idleFor, the lookup belongs there too, as a static launcherList(MainActivity).

In this file that means a static import of launcherList and dropping the now-unused ViewGroup import. The rest of StartExample stays as it is: it walks the adapter and prints each item. Probably the helper should be static so tests can use it without an AppHarness instance, as StartExample does. What matters to check is that the launcher tests still find three entries, which shows the shared helper finds the same list the old inline cast did.